Several classes in the project build small fixed lists through their own local list helpers, such as `Lists.of`, `ListUtils`, `ArrayLists` and `UriListFactory`. The teardown step in `ServiceTeardownTask` is one of them. Building these lists should go through one shared, standard helper across the codebase. That removes the duplicated wrappers and keeps list construction consistent everywhere.

Today `ServiceTeardownTask` builds its four `ServiceStopStep` instances as an array. It passes that array to `Lists.of` from `collections.Lists` and casts the result to `List<Step>` for the loop. The order is stop capture, unbind, then release the primary and secondary handles. Each step runs inside its own try so a failure does not skip the rest. I'm swapping `Lists.of` for `CollectionsKt.listOf` from `kotlin.collections`, the same call the other handlers are moving to. Only the factory call and the import change. The array, the cast and the loop body stay the same.

What matters is that `listOf` over an array keeps element order, since the comment says order matters. I believe it does, but it deserves a check. A test should pin down that the steps run with arguments 2, 3, 0, 1 in that order. It should also check that every step still runs when an earlier one throws. I also need to check whether anything else still imports `collections.Lists` before that class can go.